The API base address is fixed in the REST setup, so the app always talks to one server and can't be pointed at another backend (for example a staging or local one) without editing code. The address should be resolvable through the app's configuration, while API requests still get their headers attached.

RestModule hardcodes the API root in two places. The Retrofit builder passes it to baseUrl, and isGeekApsApiCall does a plain substring check of the request URL against the same literal to decide whether the interceptor attaches its headers. The comment already warns that these two must stay in step. If I make only the base URL configurable, requests to a swapped server silently lose their headers.

I'll route both call sites through the same serverUrl helper from Configuration, passing the current literal as the default, so the builder and the interceptor check always agree. Adding a separate config flag or editing just one site would bring back the drift the comment warns about. How serverUrl resolves its value, including whether it keeps the trailing slash Retrofit needs and whether it returns the default unchanged, still needs a look in Configuration. A test should confirm that a request built against the resolved base URL is recognised by isGeekApsApiCall, and that with no override the URL stays the current one.